The toString method of Status returns null when the state or the status code is null. That breaks logging and string concatenation. It should always produce the usual "{ state: ..., code: ..., text: ...}" text, and show a missing state or code as null.

Right now toString builds its result by calling _state.toString() and _statusCode.toString() inside a try block. Its own comment says result stays null when building the string throws. So when either field is null, the dereference throws and the method hands back null instead of a description. The text part already copes with a missing value: a null _statusText, or one equal to "java.io.EOFException" ignoring case, is shown as NONE. Only the state and code can make the whole string vanish.

The smallest fix is to replace the two dereferences in both branches with String.valueOf, which renders null as the text "null". I'm keeping the try block and its existing handling in place, and I'm updating the comment to describe the new behaviour. A test should use a concrete subclass of Status with a null state, a null code, or both, and check that the returned string has the braces with "state: null" or "code: null" in place. It should cover both the NONE branch and the real-text branch.